In WaveFillDrawable, the wave path code is hard to read. A local holding half the view width is called `defaultAngle`, even though it has nothing to do with angles. The loop variable `index` actually holds an x coordinate. The animator listener also copies the animated value through an extra local and casts it twice. Please tidy this so the code says what it means, with no change to how the wave looks or moves.

The drawing code computes `viewWidth / 2` into a variable named `defaultAngle`. The comment above it already says it holds half the view width in pixels and that each quad segment spans that much. The loop then multiplies `i` by it into `index`, which is really the segment's starting x position. It feeds `index + defaultAngle / 2 + waveOffset` as the control x and `index + defaultAngle + waveOffset` as the end x. I'm renaming these to `halfWidth` and `segmentX` so the code matches the comments. The arithmetic, the `moveTo(-halfWidth * 3, waveBaseY)` start point, and the loop bounds of -3 to 2 stay exactly the same. I'm keeping them as ints so that `halfWidth / 2` still uses integer division, just as before. That way no pixel position shifts for odd widths.

In the update listener, the extra `animatedValue` local gets cast to float and then cast to float again. Assigning `waveOffset` directly from a single cast is equivalent. This is purely a readability pass, so there is no new behaviour to test. Any existing rendering check should produce identical paths for a given width, height, and `waveOffset`, including odd widths.